The country preference screen is hard to read and maintain. It reaches its host activity and resources through unclear accessors, `k0()` and `Q0()`, instead of the standard Fragment calls. It imports `ToastHelper` from a package that sibling fragments do not agree on. It reads a country's display name through an accessor that no longer matches the `Country` model. The screen should build against the current helper and model APIs and use the ordinary Fragment lifecycle accessors. It must behave exactly as before: loading countries, showing the error toast, restoring the saved preference, flagging India and scrolling to the selection.

This fragment never uses the standard Fragment accessors. In `onCreate` it casts `k0()` to `PreferencesActivity`. `loadCountries` passes `k0()` to `ApiRequestHelper.sendRequest`, and on a failed response it shows a toast built from `Q0().getString(R.string.error_general)`. `setupAdapter` hands `k0()` to both the `CountryAdapter` constructor and `EncryptedPrefs.getString` for "country_preference". The click handler and `scrollToCountry` decide whether two countries are the same by comparing `getCode()` and `getName()`. The India check also goes through `getName()`. `ToastHelper` comes from `app.core.helpers`.

What these accessors do is unclear from their names. Everything about how they are used, though, points to the host activity and its resources. I am treating `k0()` as `getActivity()` and `Q0()` as `getResources()`, and the other fragments in this group are being moved the same way. `ToastHelper` is imported from a different package in almost every sibling: `app.core.helpers`, `core.common.helpers` and `app.core.toast`. They are all converging on `app.helpers.ToastHelper`, so this file should follow. The country name accessor on `Country` is probably `getCountryName()` now. That needs a check against the model class before I touch all three call sites.

I could keep thin wrapper methods in `BaseFragment` named like the old ones. That would only preserve the confusion. Calling `getActivity()` and `getResources()` directly states the intent and lines up with `CurrencySelectionFragment`, `CourseListFragment` and `CourseEnquiryFragment`. I am not changing the comparison logic itself. Two countries still match only when both code and name are equal, and India is still detected by an exact name match.

There are edge cases to keep in mind, but they are outside this rename. The response callback in `loadCountries` can run after the fragment is detached. At that point `getActivity()` returns null, and `getResources()` would throw because the fragment is not attached. That risk exists with the current accessors too, so it is worth a separate look rather than folding it in here. The `onCreate` cast still throws `ClassCastException` for any host other than `PreferencesActivity`. I am updating the comment to say `getActivity()`. `setupAdapter` still defaults to `countryItems.get(0)` when no preference is saved, which assumes the fetched list is non-empty.

Beyond this file, every caller of the old name accessor on `Country` and every old `ToastHelper` import across the project has to move together, or the build breaks. Tests should pin down four behaviours. Picking the country that is already selected leaves `selectionChanged` false, and picking a different one sets it true. Selecting "India" sets `isIndia`. A saved preference scrolls the list to the matching code and name. A null response shows the general error toast and still shows the list.